Tapping a speaker row or its bookmark icon can crash the app. If the tap lands while the row is being removed or rebound, and the holder has no current layout position, the list lookup runs with an invalid index. Such taps should simply do nothing.

The speaker adapter's view holder registers two click listeners, one on speakerListItemContainer and one on ivBookBark. Both read getLayoutPosition() at click time and pass listData.get(...) to mListener.onSpeakerItemClick. Reading the position at tap time keeps the item in step with the current list. But while the holder is detached or its position is unresolved, getLayoutPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. A click can be delivered in that window, for example just after setData swaps the data.

The fix is to return early in each listener when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I keep using getLayoutPosition() instead of switching to getAdapterPosition(), so the item reported stays the row the user sees. The same guard probably belongs in every adapter that reads positions this way. A test should check that a click on a holder with no position does not call the listener and does not throw, and that normal clicks still deliver the right SpeakerData.